The composable lambda classes in the radarr2 package, and similar ones elsewhere, cast their composer argument to an unclear type (mz0), while other lambdas use different names for the same thing. The composer should be typed consistently as the Compose runtime Composer, so the code reads clearly and stays uniform.

ServerConfirmPanel's invoke takes an Object composer and an Object changed value. It casts the composer to mz0, unboxes the Integer, and forwards both to Radarr2ViewKt.serverConfirmPanel together with serverAction, confirmCallback, cancelCallback and panelIndex. The name mz0 says nothing about the type. Sibling lambdas such as ServerConfirmContent, BulkSheetContent and RuleDialogSection use the same mz0 cast, and others cast to ComposeContext or ComposerHandle. All of these are the same composer, so I am settling on androidx.compose.runtime.Composer everywhere.

In this file the fix is just the import and the local variable type. The forwarding order and the Integer unboxing stay as they are. The main risk is that Radarr2ViewKt.serverConfirmPanel has to accept a Composer parameter, or this stops compiling, so its signature still needs a look. That applies to every other target method as well. A test should pin down two things: invoke still passes confirmCallback before cancelCallback, and a non-Integer changed argument still throws at the cast.